CompatHelper, like the other ActionModeProvider implementers, is written against our own MenuModel type. So it cannot be handed to appcompat's MenuBuilder as its callback. Menu selections and mode changes coming from androidx menus never reach it. It should receive appcompat menu events directly.

At present CompatHelper's onMenuItemSelected and onMenuModeChange both take a MenuModel. They branch on this.mode. Mode 2 ignores the selection and returns false, and the other modes handle the item. The ActionModeProvider interface is being reshaped to extend MenuBuilder.Callback, with its two methods taking androidx.appcompat.view.menu.MenuBuilder. After that, CompatHelper's MenuModel signatures no longer override anything, and the @Override annotations would fail to compile. Keeping a MenuModel-typed adapter is not worth it, because ActionModeWrapper and CodedOutput are moving to MenuBuilder at the same time. So I change only the parameter types, fully qualified, and leave the mode-switch bodies untouched.

I should check that nothing in those bodies relies on MenuModel-specific methods, and that callers pass a MenuBuilder. A test should register CompatHelper as a MenuBuilder callback. It should then confirm that mode 2 still returns false on selection and that a mode change is still dispatched per mode.